The start command's "tap" property fails when the text to tap isn't on screen yet, for example while a page is still scrolling in or loading. It errors with "Nothing to tap shows …" straight away. It should wait a reasonable time for the text to appear before tapping.

Right now each entry in the comma-separated "tap" system property picks a root once. That root is the latest dialog's decor view if that dialog is showing, otherwise the top activity's window decor view. The code then searches it with find. If nothing clickable that shows the text is found, it throws at once. The trouble is timing. A tap often follows an earlier tap that started an animation or a load, so the target view doesn't exist yet when we look.

I'll poll. I make the root lookup a local function, because a dialog may appear or close while we wait, so the root has to be worked out again each time. Until the text turns up or ten seconds pass, I advance the main looper by 100 ms with idleFor, so Robolectric's scheduled animations and posted work actually run. I also sleep 50 ms so any real background threads can make progress. After the loop I pick the root once more and keep the existing error for when the text never shows up. A test should tap text that only appears after a delay and confirm the tap succeeds. It should also check that missing text still fails with the same message once the deadline passes.